In the blocked-words screen, a list row that has scrolled under the header or footer overlay still reacts to the mouse. Hovering over the overlay can highlight or select a hidden entry. Only rows in the visible list area should respond, matching the other list screens.

In GuiBlockedWords the hover test per row checks only the x band around l / 2 ± 100 and the inclusive y band from y-4 to y+14. Once scrolling pushes a row under the top header or the bottom footer, that band can sit beneath the overlay, and hoveredId still gets set. The overlays hide the row but do not stop it from taking the mouse. I keep the existing band and its overlap behaviour, where the later row wins on 70..72. On top of it I require mouseY to be strictly greater than 45 and strictly less than this.m - 30. That cuts out the header and the 30 px footer.

The sibling screens (GuiBlackWords, GuiReplacements, GuiChatlogs, GuiReplayHistory) get the same 45 and m - 30 bounds, so the limits stay consistent. A test should check that a row whose band reaches mouseY 45 or m - 30 is not hovered there. It should also check that a visible row is still hovered inside the list area.